The email verification step of sign-up no longer builds against the current shared Compose components. The outlined email field, the bottom "Next" button, the domain suggestion rows, the tap-to-clear-focus modifier and the lazy list content are all still called the old way. The screen needs to use the components as they work now, and it must behave as before. The email field keeps one line, the hint, the shape and the focus-lost handling. Suggestions list every domain. Next stays enabled only once the email is verified, and tapping empty space still clears focus.

Right now `EmailSection` builds the email field with `BaseOutlineInputField.InputField` and passes `value`, `label`, `onValueChange` and `lines`. The other callers, like the code input section, now use a top-level input field that takes `text`, `hint`, `onTextChange` and `maxLines`. I'll switch to that one and keep the modifier chain, `shape` and `onFocusLost` as they are. `BottomButtonSection` now takes `buttonText` in place of `text`, which matches how `BaseButton` has changed elsewhere. The enabled flag stays tied to `isEmailVerified`.

The domain suggestions need the most care. `CategoryListItem` no longer implements the composable `LazyItemScope.(Int) -> Unit` function type. It is now a plain class with an `operator fun invoke(index: Int)`, and its constructor takes the whole categories list. Today the code hands it a single `domain` from `items(hasDomainList)`, so the arguments don't line up. I'll iterate with `items(hasDomainList.size)`, build the item from `hasDomainList` and call it with the index. The class notes that any index at or above `categories.size` throws. Driving it from the list's own size keeps every index in range.

`LazyColumn` has two similar spots. `NoRippleClickableModifier` takes a modifier and returns the clickable one. I'll wrap it in a lambda that passes the receiver, since passing the object straight to `composed(factory = ...)` probably no longer fits that parameter type. `SignUpLazyListBuilder` gets the same treatment inside a content lambda that invokes it on the `LazyListScope`. That rebuilds the builder on each content pass, which should be cheap, but it's worth a look.

Tests should check that one suggestion row appears per domain. Clicking a row should send the local part joined to that domain and then clear focus. Next should stay disabled until the email is verified, and a tap outside the field should drop focus.